Paths that start with the external-storage prefix work when data is saved, but other file operations in the resource loader do not know that prefix. Removing a file, the operation in the second `if` chain that builds a `File` from a path, and creating directories all fall through to the final `else` for such paths. Those operations should resolve external paths to the app's external files directory, the same way internal paths map to the files directory. Separately, when writing data fails partway, the output stream is never closed, so a file handle leaks. It should always be released.

Today `saveData` declares `OutputStream os` inside the try block. It already handles both the `internal` and `external` prefixes and then writes. If anything throws after the stream is opened, the catch only logs and prints the stack trace, so the stream stays open. `remove`, the other path-resolving method that builds a `File f`, and the `mkdirs` method each check `internal` and then `absolute`. A path with the `external` prefix falls to the final `else`, which probably treats it as an asset or relative path. The result is wrong or a silent no-op. So the inconsistency is the cause: the external case is only half supported.

For the leak, I'm moving the `os` declaration above the try and closing it in a finally block. I'll reuse the existing `quietlyClose` helper rather than write a nested try/catch. That helper currently takes an `InputStream`, so I'm widening its parameter to `Closeable`. That serves both stream types without a second overload, and existing callers that pass input streams still compile. It already ignores null, which covers the case where the path matched neither prefix and no stream was opened. I'm not using try-with-resources because the stream is created conditionally inside branches and may stay null. A finally block fits the existing shape better.

For external paths, I'll add an `external` branch before `absolute` in each of the three methods. It builds the `File` from `m_activity.getExternalFilesDir(null)` and the path with the prefix stripped via `replace`, mirroring the internal branches. One edge case needs a look: `getExternalFilesDir` can return null when storage is unavailable. A test should pin down that saving, checking, removing and mkdirs on an external path all hit the same location, and that a forced write failure still closes the stream.